In ListPicker, the popup that lets a user pick from a list, the field holding the owning activity is named baseT. The name is unclear and doesn't say what the field holds. It should have a descriptive name so the class is easier to read and maintain. Behavior must not change.

ListPicker keeps a BaseActivity reference in a private field called baseT. The constructor sets it by casting the Activity it receives, and per the existing comment that cast throws ClassCastException if the context isn't a BaseActivity. The trailing "T" suggests nothing, so anyone reading later uses of the field has to scroll back to the declaration to learn its type and role. I'll rename it to baseActivity, which states what it is. I'm not changing its type or the cast, because this is purely a naming cleanup. The constructor's cast-and-assign stays the same apart from the target name.

Since the field is private, every reference to it sits in this class. Each remaining use of baseT elsewhere in ListPicker still needs a look and must be renamed too, or the class won't compile. Nothing outside the class can depend on the name. The compiler is the main check here. A simple test constructing the picker with a BaseActivity would confirm behavior is unchanged.